The app bundles some action resources in its assets, but nothing reports which versions of them it ships with. Without that, the download logic cannot tell whether a bundled copy is already current. It may fetch resources the app already has, or fail to use the bundled ones offline. We want a lookup from each action id to the versions of its bundled resources, read from the mapping file in the assets. A missing or unreadable mapping should yield nothing rather than crash.

DownloadManager already reads a bundled mapping from the assets at AppConfig.assetDir and AppConfig.mappingFileName. It is a JSON array with one object per action, holding an "action_id" plus each resource's name mapped to its version. I need that same data turned into a map from action id to an ActionDownload, so callers can compare bundled versions with what the server offers. Resources already expose versionKey(), which is resourceName(), so the JSON keys are probably those names. I also want this as a plain static helper on CursorHelper rather than something bound to DownloadManager's state. I build the path the same way DownloadManager does, so an empty assetDir means the file sits at the asset root, and I read it through AssetReader.readText.

For edge cases, readText returning null or an empty string gives an empty map. A JSONException is logged through ViewFinder.error, and whatever was parsed before it is kept. Inside each object I skip "action_id" and any value that is not a Number, so stray string fields don't break parsing. Non-integer numbers are truncated by intValue(). Tests should pin down several things: the empty-root path, the missing file returning an empty map, non-numeric fields being ignored, and a malformed array. The callers that consult this map still need a look.